The view-binding classes for the gift layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. These bindings should resolve views the same way the rest of the Android code does, so that they compile against the generated `R` class and bind correctly.

Right now `ItemCommonGiftGridBinding.bind` sets `id` from `R.ViewIds.gift_bg`, `gift_count` and `gift_icon` before each `ViewBindings.findChildViewById` call. The sibling bindings for chat gifts, luck-draw results and the gift animation layer do the same. One of them even imports `R.ViewIds` directly. `R.ViewIds` is unclear, and it is probably not the standard generated container. View ids normally live in `R.id`. So I will point every lookup at `R.id.<name>` and keep the same identifier names.

The labeled `missingId` block stays as it is. Lookups still run in order, `id` still holds the first missing view when the code breaks out, and the declared types still cast as before. In the file that imports `ViewIds`, that import has to go. I still need to search for any remaining `ViewIds` references across the other bindings. A test should inflate each layout and bind it without error. It should also check that a layout lacking `gift_bg` reports that id first.